The SDK's Java code uses inconsistent and misspelled local, field and method names, such as the snake_case `webView_UA` local in `InitUtils.setWebViewUA`. These make the code harder to read and search. The names should follow ordinary Java camelCase and correct spelling, with behaviour left exactly as it is.

`setWebViewUA` in `InitUtils` reads the default user agent. Above JELLY_BEAN_MR1 it calls `WebSettings.getDefaultUserAgent`. Otherwise it builds a `WebView` and asks its settings. It then commits the result to SharedPreferences under an empty file name and an empty key. The only problem here is the snake_case local `webView_UA`, so I rename it to `userAgent` and change nothing else. The empty name and key, the `commit()` call and the version check all stay as they are. This pass is naming only, and changing them could alter stored data.

The same cleanup covers the related files. `webview` becomes `webViewUA`, `mContext` becomes `context`, `IsDebugOn` becomes `debugOn`, and the misspelled `getStrFromBufferInputSteam` and `onActvityResume` are fixed. `onActvityResume` is public, so every caller must change with it; the one in `Point` is updated, and other callers still need a search. A redundant `toString()` in a log call also goes. Tests only need to confirm that the build passes and the stored user agent value is unchanged.